The test that walks every row of the page's recycler hangs when a row never lays out a view holder, as an empty row does. It should collect text from the rows that do appear and still check for the expected headline and body.

Right now the test scrolls to each adapter position, then calls AppHost.runUntil until findViewHolderForAdapterPosition returns non-null, and then force-unwraps the holder to read its texts. If a row is empty, probably a zero-height or blank item, no holder is ever laid out for that position. The condition never turns true, so the test stalls instead of failing with a useful message, and the force-unwrap would throw anyway.

I'll keep the per-position walk but bound each wait with a wall-clock deadline of five seconds. The runUntil condition becomes "holder present or time passed". After the wait, I read the holder with a safe call and use an empty list when it is missing, so that position adds nothing to shown. The assertions on "Harbour reopens after two years of works" and "The harbour reopened on Tuesday" stay as they are, and they still fail with the collected texts if either string is missing. A short comment explains the timeout.